The delete-profile "love story" screen still calls the design-system text area and buttons using their old parameter names. The components' APIs have been renamed, so this screen no longer matches them and will probably stop building. It needs to move to the current API, like the other screens being updated, without changing how it looks or behaves. The skip button should use the secondary button's accent colours.

Right now `Content` passes `onValueChange`, `placeholder` and `maxCharsCount` to `TextArea`, and sets size with `InputFieldSize.Custom(withMaxHeight = 286.dp)`. The share button gets `isContentVisible = true` and `isEnabled`, and the skip `SecondaryButton` gets `style = SecondaryButtonColors.default()`. The shared components are being renamed across the codebase. Other call sites are moving from `label`/`isEnabled`/`componentSize` to `text`/`enabled`/`size`, and `isFullWidth` is being dropped. So this file has to follow. For each argument I use the matching new name: `onValueChanged`, `hint`, `maxLength`, `enabled` and `colors`.

The text-area size needs more thought. The new `Custom` takes `multilineMinHeight` and `multilineMaxHeight`. I keep 286.dp as the max and set the min to 108.dp. The old call gave no minimum, so whether this changes the empty field's height still needs a check. `isContentVisible` has no replacement, so I drop it, and I should confirm the content still shows by default. Swapping `default()` for `accent()` is a deliberate colour choice. Other call sites such as the complaint sheet already make the same renames. A screenshot test should pin down the field heights, the disabled share state and the loading state.